On the deployment photo screen in DeploymentPhotoMenu, the progress dialog stays on screen whenever an image upload fails. This happens when the server returns a false result, returns any other unexpected result, sends an unparseable response, or the image file is missing. The user sees an error alert with a spinner still stuck over it. The dialog should close in every failure case so the user can retry.

In the image upload response handling, the progressDialog shown for the upload is only dismissed on the success path, where the next step such as DownloadS3Image continues. Several other branches show a CommonDialogs alert and leave the dialog running. These are the "result" equals "false" branch, whose messages vary with imageWebserviceFlag, the catch-all else that shows the server's "reason", and the JSONException catch. The same gap exists in the send routine's else branch, where an error message is shown instead of starting the "Deploymentimages" upload. In each of these paths the spinner blocks the screen indefinitely.

The simplest fix is to dismiss the dialog at the start of each failure branch and in the catch block. I am not restructuring into a finally block, because the success path probably keeps the dialog open for the following upload or download. A test should drive a false result, an unknown result, malformed JSON, and a missing image file, and check each time that the dialog is gone and the alert can be dismissed.